After "Save As" on a game table, the window title does not show which file the table went to, and it gives no reliable sign of unsaved edits afterwards. The title should show the saved file, drop the unsaved mark, and regain the mark on the next edit.

An edit to the game set, for example ticking a cell in the game set table model, already leaves an asterisk at the end of the internal frame's title. Saving through the "SaveTableAs" action, though, probably leaves the title alone. The user cannot tell where the table was written or whether it is clean now. The same check applies to the championship window, whose title after "Save As" should read "Таблица чемпионата -- [path]". I want one title scheme: the base title, then " -- [file]" once the table has a file, then "*" while there are unsaved changes. I need to look at where the manager builds frame titles and where it flags modifications, so that a save resets the flag and the next change sets it again.

My test starts a new table and makes one edit. It records the title, which ends in "*", then chooses a file and runs "SaveTableAs". It asserts the base title plus " -- [file]" with no asterisk. It then unticks the same cell and asserts that the asterisk comes back after the bracketed path. That second check matters: a save must not leave change tracking switched off.